Measuring text through the glyph renderer always gives a width of 0, whether the font is proportional or fixed-width. Anything that sizes or positions barcode captions from this measurement therefore gets the wrong result. The width returned should be the actual drawn width of the string, and a longer string should measure wider.

Today `drawString` takes `measureOnly` and returns a float, but its doc comment says the returned value is always 0, and nothing in either branch assigns `result`. There are two paths. Proportional fonts are drawn in one `drawGlyphVector` call at an offset based on `getLogicalBounds().getWidth()`. Fixed-width fonts are drawn glyph by glyph, and `drawX` moves forward by `measureSampleWidth(canvas, fontSpec) + extraAdvance` for each glyph. So callers that want a width, probably `measureText`, get nothing useful back.

I set `result` in each branch from the same quantities that branch already uses for drawing, so the measurement matches what is drawn. The proportional branch returns the logical bounds width of the glyph vector. The fixed-width branch returns `getNumGlyphs()` times the per-glyph advance, which is exactly how far the loop moves. Adding up the drawX offsets would also work, but that value includes the starting x and margins. Empty strings should come out as 0 in the fixed case. I also update the doc comment. A test should check that a serif and a monospaced string both measure clearly above zero, and that a longer string measures wider than a shorter one.